When the user leaves the shipping screen before the shipping-country lookup returns, the callback can crash the app because the fragment is no longer attached to an activity. A late result should simply be ignored instead of crashing.

ShippingCountryCallback gathers the checkout data, country code and address, then calls fragment.getActivity().runOnUiThread to post a ShippingFetchTask. The existing comment admits the activity is used without a check, so the code assumes the fragment is still attached when the callback fires. That assumption fails whenever the user navigates away or the fragment is destroyed while the request is in flight. getActivity() then returns null and the call throws a NullPointerException.

I fetch the activity once into a local, return early if it is null, and otherwise post the same task as before. Reading it once avoids a second getActivity() call that could return something different. I could also check isAdded(), but the null check guards exactly the value being used. I also rewrite the comment to say a detached fragment's result is dropped. ShippingFetchTask itself may also touch fragment state after detach; that probably needs a look. A test should invoke the callback with a detached fragment and check that nothing throws and no task is posted, and check with an attached one that the task still runs on the UI thread.